On the wish-fill search screen, if adding or removing a joint wish fails, the search results are replaced with the empty placeholder. The user loses the list they were working on, and after a failed add the cart bubble count stays wrong. Two related problems: a blank search query leaves the progress spinner running, and an empty result leaves the list stuck in refresh or load-more.

Wanted: failed add or delete actions keep the current results visible, a failed add restores the cart count, and every path stops its loading indicators.

Right now `initView` treats any failed response the same way. It calls `showEmptyTip(true)` whatever `method` was, so an add or delete failure wipes out a perfectly good result list. On a failed add, the cart bubble keeps the optimistic increment, which was probably applied when the request went out. I'll branch on `method` inside the failure case. For `REQ_WISH_FILL_ADD_JOINT_WISH` I call `BubbleUtils.cart.updateCount(false, cardView)` to roll back the bubble. For `REQ_WISH_FILL_DELETE_JOINT_WISH` I do nothing and leave the list as it is. All other methods, meaning the search requests, still show the empty tip. I'm keeping the branching in this one failure block instead of spreading failure checks into the existing per-method branches, because those branches assume a successful payload.

Two loose ends get fixed alongside. When the name is empty, no request is made, so I hide the progress bar explicitly. The empty-data branch shows the empty tip but never calls `listView.stopRefresh()` or `stopLoadMore()`, so the pull indicators hang; I'll stop both there.

Tests should check four things. A failed add leaves the list items in place and decrements the bubble count. A failed delete changes neither. A failed search shows the empty tip. An empty query or an empty result leaves no spinner or refresh indicator active.